Some destinations the app already navigates to have no registered screen. Opening a collection, choosing albums for a new or existing collection, and opening the ignored-albums shortcut all lead nowhere today. The navigator asks for these routes, but the graph builder never registers them. Users should be able to create a collection, pick its albums, view it and change its albums later. They should also be able to open the ignored-albums screen and manage which albums stay hidden from the timeline and the albums list.

Right now ScreenGraphBuilder registers the location timeline and the vault, but nothing for collections or for "ignored_screen". As the comments note, RouteNavigator navigates to a collection's view, to its album selector, and to the selector carrying a new collection's name. The shortcut in ScreenContentLambda2 opens "ignored_screen". Every one of those requests fails because no composable destination exists for it. The screens themselves now live in CollectionScreens and IgnoredScreens, with their DAOs, so this file only has to wire the routes.

I'm registering two collection routes that use optional query arguments. The selector takes collectionId as a LongType defaulting to -1L and collectionName as a nullable String. A new collection therefore arrives with a name and no id, and an existing one arrives with an id. The view takes only collectionId. CloudScreenLambda and ScreenRouteLambda already read collectionName as a String and collectionId as a Long, so I keep those same types rather than inventing new ones. A new collection's id only exists once the selector finishes. For that reason the selector's callback receives the id, navigates to the view, and pops the selector inclusively, so going back from the view skips the finished selector. From the view, "edit albums" reopens the selector with the known id. "ignored_screen" becomes a plain route with no arguments. The crop padding falls back to PaddingValues() everywhere, as the timeline route already does.

One edge case is an id of -1L, meaning a missing argument. CollectionScreens probably needs to treat that as "no collection" and not crash. A Robolectric test driven through MainActivity should pin down the following. It should make a collection on the selector, land on its view, and change its albums. It should ignore an album and check that it leaves both the timeline and the albums list. Then it should remove that album from the ignored ones and check that it comes back.